Parameter and local names in the profit screen code do not say what they hold. A local named for a balance holds a URL. A range parameter called an offset is really an item count. Jump parameters are named for a URL, a type and a title, which does not fit how they are used. The names should state their meaning, so that readers stop depending on comments and are not misled.

In the ProfitAdapter click listener, the value read from incomeItem.balanceUrl goes into a local called balance. It is checked for null or empty and then passed to WebViewUtils.startWebViewActivity. The name suggests an amount, but the value is a URL, so I am renaming it balanceUrl. The behaviour stays the same: a null incomeItem, a null URL or an empty URL still returns early. Nothing else in this file depends on the local.

The same cleanup touches the navigator and the fragment. In ProfitNavigator and ProfitFragment, the second argument of rangeChange becomes itemCount. That name matches what notifyItemRangeChanged expects, so the doc comment and the inline comment no longer need to explain it. The parameters of jumpPage become pageCode, jumpType and jumpUrl, and they are passed to PathRouter.jump in the same order as before. Only the names change, so any caller that passes arguments by position keeps working. Still, I should check whether the callers pass values that fit the new names. No new test is needed for a pure rename. Existing behaviour should stay identical.